Several views size their corner radii, stroke drawables and margins through a helper from the pull-to-refresh library that is reached by an unclear name in an unclear package. It is unreadable and fragile: nobody can tell it converts dp to pixels, and it breaks if that package moves. These views should use the library's named dp-to-pixel utility, with sizes exactly as today.

In ColorSettingView, the radius for the old and new colour panels, the stroke drawable's radius on color_panel, and the bottom margin for the h, s and v BrushSettingViews all come from OooOo.OooO0O0, imported from com.scwang.smartrefresh.layout.OooO0o0. From how it is used (4 for a corner radius, 0 for a margin), it is plainly a dp-to-pixel conversion, but the name says nothing. The same call appears in PaintActivity, ChatInput and PaletteView, so the fix is a coordinated swap of that import for com.scwang.smart.refresh.layout.util.SmartUtil and each call for SmartUtil.dp2px. Other unshown files probably need the same edit. I reuse the library's utility rather than routing through the project's AndroidUtils.dpToPx. That keeps this a mechanical rename with no chance of rounding differences between two helpers, though the duplication is worth a later look.

Type compatibility matters at each call site. Here the result goes into a float radius, into createSolidStrokeDrawable's first argument, and into an int marginBottom. dp2px must therefore return an int, or something these assignments accept, and take the int literals 4 and 0. I'll confirm its signature in the library version on the classpath. The zero margin should still give 0. A check should confirm the panels' rounded corners and the stroke still render at 4dp, and that the project compiles with no remaining reference to the old package.